The camera code is cluttered with redundant numeric casts: explicit widening of floats to double before calls that take double, a float cast on a table value already usable in float arithmetic, and a hard-to-read literal 0.699999988079071D that is just 0.7F widened to double. This makes the view-mode and replay-camera logic harder to read and review. The camera code should read cleanly, with the needless conversions and that odd literal gone, while producing exactly the same camera positions, rotations and angles as today. Similar cleanups are happening elsewhere in the codebase.

Each camera view mode builds `viewMatrix` from `GameState.wheelTransform`, then translates and rotates it by angles derived from `GameState.velX` and `GameState.lateralSpeed`. Every one of those angles is written as `Math.toDegrees((double)x)`. The follow camera computes a distance with `Math.sqrt((double)(...))`. The replay clamp does the same with `distSq`, and the boost wobble uses `Math.sin((double)wobblePhase)`. The race-angle code adds `(float)offsetTable[...]` to `(float)Math.toDegrees((double)MathUtil.angleBetween(...))`. All of these inner casts are widening conversions that Java applies on its own when a float is passed to a method taking double. The casts add noise and change nothing.

The literal `0.699999988079071D` is the one spot that needs thought. It scales the roll in view modes 2 and 3. That number is exactly the double value of the float 0.7F. `Math.toDegrees(...)` returns a double, so writing `Math.toDegrees(GameState.velX) * 0.7F` promotes 0.7F to that same double before multiplying. The product is bit-for-bit what it is today, and the source now says what was meant. Writing `0.7D` would look tidier but would change the value slightly, so I keep the F suffix on purpose. The `- 20.0D` in view mode 2 is already a plain, readable double, so I leave it alone.

The casts I keep are the narrowing ones. `(float)Math.sqrt(...)`, `(float)Math.sin(...)` and `(float)Math.toDegrees(...)` all produce a float for a float variable or float expression, and dropping them would turn those float results into double ones. For `offsetTable`, the `(float)` cast can go whether the table holds floats or ints. Adding it to a float operand already promotes the result to float, so `angle` and `baseAngle` get the same value. I still want to glance at the declaration to confirm it is numeric. For `MathUtil.angleBetween`, the `(double)` cast only matters if that method returns something wider than double, which is very unlikely. I'll still check its signature.

Edge cases are mostly about precision. Removing a widening cast never changes a value. The order of operations inside the long sqrt argument stays exactly as it is: the squared differences are still summed in float, then widened once at the call. The guards stay untouched too. `distSq < 16.0F` still gates the clamp, and `MathUtil.nonZero` still wraps both square roots, so no division by zero is introduced. `viewMatrix.rotate` keeps receiving the same argument values and types, since the outer expressions were already double.

Other files get the same treatment as part of this cleanup. In `GameState`, the `(float)direction` cast goes, and the `(byte)(int)(...)` chains on `Assets.vertexBytes` become direct `(byte)` casts. A float-to-byte cast in Java already goes through int first, so those results are identical. In `SoundPlayer`, `setMediaTime` drops its `(long)` cast, which should be fine as long as `startTime` is a long or a narrower integer type; that's worth a quick check. Beyond that, a search for other `(double)` widenings and float literals printed as long doubles would finish the sweep, but nothing there is required for this file.

Since the intent is zero behavioural change, a test should fix the inputs. It would set `GameState.velX`, `lateralSpeed`, `yawRate`, `speed`, `nitroLevel`, `carPos`, `AppHost.deltaTime` and `viewMode` to known values. Then it would assert that the resulting `viewMatrix` entries, `followDist`, the clamped replay `camX`/`camZ`, and the race `angle` are exactly equal to the values the current code produces. A case with `distSq` just under 16 is worth including, and so is one where `angle` wraps below 0 or above 360. It should also check specifically that the 0.7F roll factor in modes 2 and 3 matches the old literal exactly.